When a protocol page in the pager is already the visible page as its view is set up, the list loads twice: once during setup and again when the page resumes and resets. Setting the page visible before it resumes also triggers an early reload. Each page should load once per appearance.

Right now the setup method always ends with onLoadMore(). According to the existing comment, onResume then resets and reloads the list. For a page that is visible from the start, setup fetches data, and then onResume throws that work away and fetches again. That is a wasted request, and it can also cause a flicker or duplicate entries if the two results overlap. A second path makes things worse. setUserVisibleHint(true) calls onResume() directly even when the fragment is not yet resumed, which is common because the pager sets hints before the lifecycle catches up. The real onResume that follows then reloads a third time.

I want onResume to own the load for visible pages. Setup calls onLoadMore only when isVisibleToUser is false, so hidden pages still preload. setUserVisibleHint forwards to onResume only when isResumed() is true, so the lifecycle's own onResume handles the rest. A test should check that exactly one load happens for each path: a page visible at setup, a page made visible before resume, and a page made visible after resume.